The profile router no longer compiles against the current navigation APIs. The nav-options reference and the default navigation-flags value it uses have been renamed. The profile screens need to build again, with access codes, allergy flow and privacy statement navigating exactly as before.

In ProfileRouterImpl, navigateToAccessCodes passes a property called navOptions to findNavController().navigate for access_code_list_dest. The allergy-flow and privacy-statement requests build a NavigationRequest with NavigationFlags.Default. Both names are out of date. The router's slide options are now exposed as options, and the default flag value is NavigationFlags.DefaultFlags. Those are probably renamed elsewhere in the same sweep, where other files are also being patched to compile, such as the cast added for eventsToInputObserver in the password binder. The fix is a straight rename at each call site, not a wrapper or alias, so the code keeps one name per concept. I should also update the comment so it no longer refers to navOptions.

Behaviour must not change. Only the access-code destination gets the slide options, and the other destinations still pass default flags. I still need to search the rest of the module for leftover uses of the old names. A test should check that navigateToAccessCodes uses the router's options and that the allergy and privacy requests carry DefaultFlags.